The sign-in tests repeat the same steps every time they log someone in: sign in with the seed password, then pick up the home screen that opens. Other tests need to log users in too, so that flow should be one reusable, one-call step.

Today SignInActivityTest has its own signIn(name, password) helper. Every caller passes the seed password "123456" and then calls AppRunner.next() to get the activity the sign-in launched. In eachIdentityLandsOnItsOwnHome that pairing repeats for liming, wangli and lijianguo. In aStoredSignInGoesStraightHomeOnTheNextStart the home is fetched and thrown away. Other test classes that need a signed-in user would have to copy the same field filling and button click.

I will move the flow into AppRunner as signIn(name). It builds SignInActivity, fills et_name with the name and et_password with 123456, clicks bt_login, and returns next(). AppRunner then needs R and an import for SignInActivity. I am fixing the password rather than taking it as a parameter, because the seed accounts share it. A test that wants a wrong password can still drive the screen itself. The stored-sign-in test still calls AppRunner.next() after restarting FirstActivity, so that part stays the same. The local helper in SignInActivityTest probably has no callers left, and I still need to check whether any remaining test uses it before removing it. The tests should still show that each identity lands on its own home.